The route mapper screen and several other screens look up their views through `R.id_2.…` instead of `R.id.…`. It is unclear what `id_2` is meant to be. Android's resource build only generates the standard `R.id` class for view ids, so these references probably do not resolve and the app cannot be built. That blocks every screen, not just the ones involved. I want all view and fragment lookups to use the normal id references. The project should then compile, and each screen should find the same widgets it finds today.

In `RouteMapperNewActivity`, `onCreate` finds its views through `findViewById` with `R.id_2` constants. These views include the collapsing toolbar, toolbar, date and time text views, the play, chart, map-type and back buttons, the overlay frame, the seek bar and the map fragment. The same pattern appears elsewhere in the file. The overlay click handler reads the radio buttons and the overlay FAB from the inflated `map_overlay`. The chart dialog reads its toolbar, progress bar, white strip and `AnyChartView`. The parameter builder reads the stoppage, overspeed, location, site, locality, route-deviation, restricted-route and not-reachable checkboxes, plus the stoppage and overspeed edit texts. `showhidepanel` reads the scroll view and `divmap`. The custom info window reads `title`, `loc`, `imagealert` and `inner_card` from the inflated marker view.

The cause is the `id_2` qualifier. `R` is generated from the resources, and aapt puts view ids under the nested class `id`. It does not make a class called `id_2`. So every one of these references is probably an unresolved symbol, and one such symbol is enough to fail compilation of the whole module. The resource names after the qualifier, such as `calimg`, `router_map_play` and `checkBoxStoppage_route`, look like ordinary layout ids. The fix is to point each lookup at `R.id` with the same name, and to leave everything else about the lookups alone.

I considered keeping the `id_2` spelling and making it resolve somehow. I reject that. `R` is regenerated on every build, so I cannot add a nested class to it. A hand-written holder class of int constants would hard-code values that aapt is free to change. It would also break the link between layout XML and code that `R.id` gives. Changing the qualifier in place is the only approach that stays correct across builds. It also keeps every cast, listener and control flow unchanged.

Some lookups need care about their scope, though the id itself needs no special handling. The chart dialog looks up `toolbar`, the same name the activity uses for its own toolbar. That works because the call is `dialog.findViewById`, so it searches only the dialog's content. The overlay lookups go through `overlay`, the root returned by inflating with attachToRoot true. The info-window lookups go through the freshly inflated `v`. Those scopes stay as they are. I still need to confirm that each name really exists as an `@+id` in the matching layout: the activity layout, `map_overlay`, the chart dialog layout and `view_custom_marker_new`. A missing one would compile once `R.id` resolves, but it would return null at runtime. For the checkbox lookups, that null would only surface when a search is run.

The same qualifier appears in other places. These include `RouteMapperActivity`, the radius and date-wise KM dialogs in `utils`, and `DateWiseKMActivity`, which has both light and dark dialog layouts that should define the same ids. There are probably more files besides. All of them must change together, or the build still fails. I will search the whole source tree for `R.id_2` and clear every occurrence, not just the files I know about. I should also check whether any other qualifier of that unusual form appears for other resource types.

For verification, the first check is that the module compiles and that a search for `id_2` finds nothing. Beyond that, an instrumentation test that launches `RouteMapperNewActivity` should show that `play`, `maptype`, `chart`, the seek bar and the map fragment are all non-null. It should also confirm that the seek bar starts at progress 16 and the play button's tag is "Start". Opening the map-type overlay should find the four radio buttons. Building the request parameters with the stoppage and overspeed boxes checked should reach their edit texts without a null pointer.